An event saved with an end time that is not on a whole minute comes back with a different end. For example, an end an hour and 30 seconds after the start is returned truncated to the minute. A stored end should be returned exactly as it was set, as long as it still fits the event's duration.

In SimpleEventImpl, setEndDateTime stores the end and derives the duration in whole minutes by integer division, which truncates. getEndDateTime then rebuilds the end as start plus duration whenever a duration is set and overwrites the stored field. Any seconds or milliseconds in the end are lost, so an end 90 min 40 s after the start comes back as 11:30:00. I could store the duration in milliseconds instead, but that changes the meaning of getDuration, which callers read as minutes. I could also stop rebuilding the end altogether, but then changing the start or duration would leave a stale end. So getEndDateTime will keep the stored end when its minute difference from the start still equals getDuration(), and rebuild it as before otherwise. A null stored end still falls through to the rebuild. The class comment and the comments in both methods need updating to match.

In CalendarFormBeanTest, the create-and-list test should set an end one hour and half a minute after the start. It should then assert that the listed event returns exactly that end.